The PassengerPose test calls the first point given to PassengerPose.target "thigh", but that point is the hip joint the target is measured from. The misleading name makes the test harder to read and should match what the argument actually represents, as HeadLookPoseTest's "nose" is being renamed to "pivot".

In targetRejectsSpansOutsideItsRange, the local array {0.1, 0.5, 0} is passed as the first argument to PassengerPose.target, with a second point whose z varies. The call with z of 0.3 is expected to yield {0.1, 0.54, 0.135}, while z of 0.03 and 0.7 should throw IllegalArgumentException. Calling that anchor "thigh" suggests a limb segment, yet it acts as the fixed joint the span is measured from, so "hip" fits better. It matches the companion rename in HeadLookPoseTest, where "nose" becomes "pivot".

This is purely a rename of a local variable inside the test. The values, the expected output and both rejection cases stay exactly the same, so the test keeps pinning the same behaviour: one accepted span and rejection on either side of the range. I probably should also check whether the parameter name in PassengerPose.target itself still reads as "thigh".